The category goods list fragment is one of the last screens still tied to the old pager, the old goods detail screen, the old cart view model package and the old view visibility utility, while the other list screens are moving to the shared refresh and load-more helper and the new product detail screen. It should use the same shared pieces. Paging must behave as it does today: stop on the last page, allow a retry after a failed load-more. Opening a product must still record the sort key and the one-based position. The cart badge must still refresh when the fragment is hosted in the category activity.

Right now the fragment builds a `RecyclerPager` over `mRecyclerView` and `goodsAdapter` with no refresh layout, and registers a `LoadMoreListener`. When the data response comes back, it calls `setData(null)` when `currentPage > totalPages - 1` or `goodsList` is empty, so the footer reaches its end state. Otherwise it calls `setData(list)`. On network failure the page type decides what happens. Type 1 shows the network error and calls `finish()`. Type 2 shows the connection toast and calls `fail()`, which should leave load-more open to retry. This split appears twice, in the callback error branch and in the exception handler, and the empty-response branch also calls `finish()`.

I am replacing the pager with `RefreshLoadMoreHelper<GoodsBean>`, the helper the prefecture activity and the new review list already use. The constructor shape stays the same, with null for the swipe layout, because this screen has no pull-to-refresh. The calls map as follows. `setLoadMoreListener` becomes `setLoadMoreCallback`, and `onLoadMore` keeps its body. `setData` becomes `finishLoadPage`, keeping the null-versus-list decision. `finish()` becomes `loadMoreEnd2()` and `fail()` becomes `loadMoreComplete2()`. I still need to confirm in the helper that `loadMoreEnd2` really ends load-more and `loadMoreComplete2` really keeps it retryable. If I get those two backwards, a load-more failure would stick the list at the end with no retry. I could write an adapter to keep the old method names, but that would keep the old vocabulary alive in one place while the other screens move on. Calling the helper directly keeps all the screens consistent.

Opening a product moves from `GoodsDetailActivity.startGoodsDetailWithSort` to `ProductDetailActivity.Launcher.startActivityWithTracking`. The parameter order is different: the shared view now comes right after the page key, and the sort key and position follow it. `getPageKey()` and `sortKey` are both strings, so the compiler will not catch them being swapped, and I have to check the order by hand. The position stays `index + 1`. The image still comes from `goodsAdapter.getData().get(index)`, so `index` must remain a valid adapter position, just as before.

`CartViewModel` now comes from `app.cart`, and the badge call becomes `refreshCart()`. I should check that `refreshCart` still updates the badge observed by `cartBadgeView`, and that it does not do heavier cart work each time the view is set up. `ViewUtil.setVisible` becomes `ViewUtils.setVisible` for `tvCategory` and the filter highlight. I assume it has the same (view, boolean) meaning, but that needs a quick look.

Other call sites move to the same targets. `GoodsItemListView` switches to the launcher's source variant, and `PrefectureActivity` switches to the shared helper and the AndroidX imports. There are probably more callers of the old pager and the old detail activity, and I should search for them before removing those classes.

Tests should cover these cases:
- A response whose current page is the last page, and a response whose goods list is empty: both must leave load-more ended.
- A middle page: it must append the list and keep load-more active.
- A page-2 network failure: it must show the toast and still allow another load-more.
- A page-1 failure: it must show the error view.
- Tapping a product: the detail screen must receive the goods id, image, page key, sort key and one-based position in the right fields.
- Hosting the fragment in `GoodsByCategoryActivity`: the badge must show and refresh.